The exit dialog for a meeting holds on to the activity that opened it through a constructor property named `mainActivity`. The name is misleading, because the dialog is not tied to a main screen. It closes whatever activity is hosting the meeting. It uses that activity to build the warning dialog, to start the login screen when the token expires, to tear down TRTC, and to finish itself. Readers keep assuming it always points at a main activity. The field should be named for its actual role. Behaviour must stay exactly the same, and the exit-warning dialog should follow the same naming.

Right now `ExitOptionDialog` takes `private val mainActivity: AppCompatActivity` in its constructor and uses it everywhere it needs a context. `endMeeting` passes it to `AlertDialog.Builder` and `LayoutInflater.from` for the warning layout. The `onTokenExpire` callback passes it to the `Intent` for `LoginActivity`. `exitMeeting` passes it to every `TRTCCloud.sharedInstance` call, uses it to clear `FLAG_KEEP_SCREEN_ON` on its window, and finally calls `finish()` on it. That last call is the important one. It finishes whichever activity handed itself in, which is the meeting host, not necessarily a "main" activity. The name suggests a lifetime and identity the code does not depend on.

I'm renaming it to `hostActivity`. That describes the relationship without assuming which screen it is. I considered dropping the constructor parameter and using `requireActivity()` instead, and the code almost invites that, since it already calls the fragment's own `startActivity` and `dismiss`. But that changes behaviour. TRTC teardown and `finish()` would then depend on the fragment being attached at that moment, and the constructor argument would still have to stay or be removed at every call site. A pure rename keeps the type, the order of teardown and the flag handling identical, and call sites that pass the argument by position need no edits. Anything that passes it by the named argument `mainActivity =` would break, so that still needs a search.

`ExitWarnDialog` has the same pattern: `private val mainActivity: Activity` is used for the `PrivacyActivity` intent and the `LoginActivity` intent. I'm renaming it there too so the two dialogs read alike. Since the property is private, nothing outside either class can refer to it except through a named constructor argument.

There is no logic change, so a test only has to pin down that behaviour is unchanged. Confirming the exit path finishes the hosting activity and clears keep-screen-on is enough. So is checking that token expiry still launches `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. A clean compile catches any leftover reference to the old name.